The course catalog screen, the "more goods" list and today's course list each fall short of what students expect. Below the project's goods columns there should be shortcut icons for watch history, class groups, downloads and logistics, and tapping watch history should open the history screen. When the practice screen's politics entry opens the goods list, it should show only that subject's goods and not goods from other projects. Each lesson in today's course list should show its length beside the clock. Tests must cover all three so they cannot quietly break again.

The catalog test currently checks that the project tabs load, that the first tab is selected and that "精品课程" appears. It then switches to "事业单位". It never looks past the columns, so the shortcut row after them is untested. The row is probably missing or not wired to its screens. The goods list is only exercised with type "2" and appColumnsId "205". The politics entry probably opens it with a type the screen does not yet handle, which leaves it empty or unfiltered. Today's course test only checks which lesson titles appear, not their length.

I am extending the existing tests rather than adding new ones, because each screen is already set up there with the seeded data. The shortcuts probably sit as the last item in rvGoods. Under Robolectric a RecyclerView only binds the rows in view, so I scroll to the final adapter position and then await "观看历史" before checking "班级群", "我的下载" and "物流查询". Tapping history should start HistoryVideoActivity, and nextStarted confirms that. I scroll back to position 0 afterwards, because the next step taps the "事业单位" tab and expects its goods to be reachable. For the politics case I open ProjectGoodMoreActivity with appColumnsId "201", name "政治理论", type "3" and position 0. I expect "2026国考行测系统班" to appear and assert that "事业单位职测速成班" and "教师招聘教综全程班" do not, which shows the list is really filtered. For today's lessons I assert "30:00". That probably depends on the seeded lesson having a thirty-minute length, so the seed data needs a look.

The app side still needs work in each place: the catalog adapter needs the trailing shortcut row with its click targets, the goods list needs to handle type "3", and today's course item needs the formatted duration. The tests should pin down that the shortcut row exists and launches the history screen, that type "3" filters by subject, and that the duration text is shown.